The speaking service that announces the time contains dead statements and magic numbers that make it hard to read. Results are computed and then discarded: a clockState.toString() call, an unused Locale, a stringified list of available locales, an unused return value from speak, and unused tag reads in the prepared listeners. The wake mode and audio stream are passed as raw integers. The wanted outcome is a cleanup that behaves exactly as before but says what it means, so future maintainers are not misled.

Right now the service builds the speech text and then calls clockState.toString() and throws the result away. In the TTS init path it creates a Locale("en") that nothing uses, and calls Arrays.toString(Locale.getAvailableLocales()) purely for a discarded string. It also stores the result of tts.speak in a local that nothing reads. None of these affect behaviour. Arrays is only imported for that one call, so the import goes too. The onPrepared methods in OreoPreparedListener and SpeakingPreparedListener also read service.tag into an unused local, and those bodies should become empty.

The magic numbers are the other half. The code passes 1 to mp.setWakeMode and String.valueOf(3) as KEY_PARAM_STREAM. On Android, PowerManager.PARTIAL_WAKE_LOCK is 1 and AudioManager.STREAM_MUSIC is 3, so naming them keeps the values identical. STREAM_MUSIC also fits the existing comment saying the music volume is restored after two minutes. I'll check that PowerManager and AudioManager are imported. I'd rather use the named constants than add local ones, because the platform names are what a reader will search for.

Edge cases: dropping getAvailableLocales could matter only if the call had side effects I rely on, and I don't believe it does. setLanguage(Locale.ENGLISH) stays as it is. Ignoring the speak return value keeps the current behaviour, since nothing checked it. The beep path still returns right after mp.start(). There is little to unit-test. A check that the TTS params carry stream "3" and utterance id "FINISHED PLAYING", and that the beep player's wake mode is a partial wake lock, would pin the behaviour. Beyond that, a manual run to confirm the chime and the spoken time still play.